The scene explanation dialog turns on WebView remote debugging in every build, including release, when it should only happen in debuggable builds. Its text is also meant to be shown at 14 in light grey, but the size never takes effect and the WebView's default font size is used instead. Both should behave as intended.

Right now `SceneExplainDialog` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT >= 19`, with nothing tied to the build type. I want to add a check on `context.applicationInfo.flags` for `ApplicationInfo.FLAG_DEBUGGABLE`. I prefer that over a `BuildConfig.DEBUG` check because this code sits in a module, and a library's own `BuildConfig` probably does not track the host app's build type. The application flag is whatever the final app was packaged with. The call is static and process-wide, so any other place in the project that enables it would still leak through. That still needs a look.

The HTML template sets `font-size: 14dp`. `dp` is not a CSS unit, so the WebView drops the whole declaration and falls back to its default size. I'll switch it to `14px`. With the viewport at `initial-scale=1`, a CSS pixel lines up roughly with a dp, which is probably what was meant. A check should confirm that debugging stays off for a non-debuggable app and that the dialog's text renders at the set size.